The fragment pager adapter misbehaves with edge cases. Building it from an empty list crashes in the constructor, though an empty pager with a count of zero should work. When a page's fragment cannot be created, including for an out-of-range position, the adapter quietly returns null, which hides the real cause. That failure should be raised with its original cause.

The convenience constructor of BaseAdapterPagerFragments reads the data key from dataSet.get(0).getKey(), so an empty list fails before the adapter exists. I guard that read. When the list is empty the key passed on is null. That should be harmless, because with no items getCount should be zero and no fragment is ever built that needs the key. The other constructor probably keeps the list as it is, but I still need to check that it accepts a null key. A test should build the adapter over an empty ArrayList<Order> and assert that getCount is 0.

In getItem, the reflective newInstance, the argument bundling and fragmentsDataSet.get(pos) all sit in a try that catches Exception and sets fragment to null. That turns a missing no-arg constructor or a bad position into a null page, which fails later and far from its cause. I'd rather rethrow than return null, so I wrap the exception in a RuntimeException that keeps the cause, and I update the comment to match.